The promo repository's public methods, applyRidePromo and submitCheckout, are typed with short, unclear names for the reactive single-value stream, its source type and the mapping callback. The same names appear across the repository layer. Callers and maintainers cannot tell what these methods return without digging. The promo calls also reach the API through an accessor on the api component that no longer matches how the promo endpoints are exposed. The promo repository should use the standard RxJava types, Single, SingleSource and Function, and go through the correct API accessor. Its behaviour and mapping should stay exactly as they are.

Today applyRidePromo builds a remote ApplyRidePromoCodeRequest from the use-case request field by field. It sends it with getHeader() through appComponent.getApiComponent().getCheckoutApi(), then chains e(...) with an anonymous o_2 whose apply wraps promoMapper.mapPromoVerification(responseData) in an ApplyRidePromoUseCase.Result via u_2.f. submitCheckout builds the apply-promo request, including the reward flag from userProfile.isRewardEnabled(). It calls applyPromoCode on the same accessor and maps the reply through promoMapper.mapApplyPromo into an ApplyPromoFetch.ApplyPromoResponse the same way. The logic is fine. The problem is the vocabulary. u_2, y_2 and o_2 (the last imported from an unclear f50 package) carry no meaning to a reader.

The repository layer is moving to the real RxJava 2 names together. ShoppingListSource, TrackingRepository and ProductDetailsSource get the same treatment. I will do the same here. u_2 becomes Single, y_2 becomes SingleSource, and o_2 becomes io.reactivex.functions.Function. The wrapping call u_2.f(...) becomes Single.just(...), which is what it plainly does: it lifts an already mapped value into a one-item source. The overridden signatures of CheckoutApi2 have to change in step. The interface probably needs the same rename, or these overrides stop matching.

Both methods also switch their accessor from getCheckoutApi() to getPromoRepository() on the api component. TrackingRepository's default branch moves to getSecRepository() in the same way, so the api component's accessors are being realigned too. I still need to check that getPromoRepository() returns the service that declares applyRidePromoCode and applyPromoCode, with the Header and request types used here. That service's return types must also be Single, or the chain won't type-check against the new signatures.

One choice is how far to go. ShoppingListSource also replaces the chained e(...) with flatMap. I am keeping this file narrow: only the type names, Single.just and the accessor change. So e(...) stays as it is. It is unclear, and it needs a look to confirm it still resolves on the new Single type and means flatMap. If it does not, I rename it here as well rather than leave it half done. I am not restructuring the anonymous classes into lambdas either. That would widen the change without making the rename easier to verify.

Edge cases are mostly about not disturbing behaviour. The first apply declares throws Exception and the second does not. Both are legal overrides of Function, so I leave them as they are. Errors from the network call never reach apply, so error propagation is unchanged. The request construction in applyRidePromo and the argument order in submitCheckout, including the empty string, the zero and the reward flag ternary, stay untouched. The note above applyRidePromo about constructor order still holds.

A test should pin down the mapping through the renamed types. With the api returned by getPromoRepository() stubbed to emit a PromoVerificationResponse, applyRidePromo should emit exactly one ApplyRidePromoUseCase.Result holding promoMapper.mapPromoVerification of that response. submitCheckout should likewise emit an ApplyPromoFetch.ApplyPromoResponse built from mapApplyPromo. The test should also verify that getHeader()'s header is passed through. An upstream error should surface unchanged, with no mapper call.